The tender screen activity, TenderFragActivity, uses names that mislead anyone reading it. Its pager and adapter are still named as if they belonged to a "my publications" screen. In the new-count badge logic, two views and two counters are called simply "newCount" and "newCount1", even though one reflects the okay count and the other the completed count. This makes the code harder to follow and easy to mix up when editing. The names should say what each thing represents. Nothing about how the screen behaves should change. This fits a wider naming cleanup across the app.

The activity looks up the `pagerTender` ViewPager and wires it to an `AdpTenderFrag` adapter. It keeps both in fields named `myPubPager` and `adpMyPubFrag`. Those names probably carry over from a "my publications" screen. They no longer describe this activity and suggest a link that doesn't exist. In `showNewCount`, the badge views come from `tvNewCount1` and `tvNewCount2`, and the stored values are read under the keys "okayNewCount" and "compNewCount". The local variables, though, are `tvNewCount`/`tvNewCount1` and `newCount`/`newCount1`. Because of that off-by-one naming, the view read from id `tvNewCount1` sits in a variable without the "1", while the one from `tvNewCount2` is the one ending in "1". It is easy to pair the wrong counter with the wrong badge.

I'll rename the fields to `tenderPager` and `adpTenderFrag`, matching the layout id and the adapter class. In `showNewCount` I'll name the locals after the history keys they mirror: `tvOkayNewCount`, `tvCompNewCount`, `okayNewCount`, `compNewCount`. That ties each view to its counter by meaning, not by number suffix. I'll leave the layout ids `tvNewCount1` and `tvNewCount2` and the history key strings unchanged. Renaming them would spread into XML and into whatever code writes those keys, which adds risk with no real benefit here. The tab constants `TAB_1`..`TAB_3` could also be clearer, but they belong to other code paths and I'll leave them alone.

The field renames have to reach every use: the assignment in setup, `setAdapter`, `setOnPageChangeListener`, and `setCurrentItem` inside `changeTab`. Both fields are private, so nothing outside the class should break. I should still search the class for any other reference to the old names so it compiles. The bounds check in `changeTab` (`index >= 0 && index < 3`) and the `> 0` visibility tests stay as they are.

Behaviour must be identical. A quick check should confirm that switching tabs still moves the pager. The okay badge (`tvNewCount1`) should show only when the "okayNewCount" history value is above zero, and the completed badge (`tvNewCount2`) only when "compNewCount" is. A positive value for one and zero for the other is the case that would expose a swapped pairing.